The award dialog click listener and its sibling argument getters use meaningless names: constructor parameters called `i` and callback locals called `function0` and `function02`. This makes it hard to see which callback runs for which dialog. Rename them to say what they hold, without changing any behaviour, so the code is easier to read and review.

Right now `AwardDialogButtonListener` takes a `DialogFragment` and an int named `i` and stores it in `kind`. The click handler switches on that kind. In the link-code branch it fetches `getRightCallback()` into a local called `function0`, invokes it if it is non-null, and then dismisses the dialog. The default branch does the same with `getOnSaveCallback$app()` in a local called `function02`. These names say nothing. Since both branches look almost alike, it is easy to confuse which callback belongs to which dialog. I am renaming the parameter to `kind` to match the field, and the locals to `rightCallback` and `onSaveCallback` to match their getters.

This is a rename only. The null checks, the order of calling the callback before `dismiss()`, and the casts all stay as they are. `AwardPicArgumentGetter` and `AwardLinkArgumentGetter` have the same `int i` constructor parameter, so I rename it there too for consistency. Callers pass the value by position, so nothing else should need to change. No new test is needed beyond confirming that both buttons still invoke their callback, if one is set, and then close the dialog.